The share screen calls its libraries through short, unclear names such as t.a, f_2::b, h_2.c, g_2 and k.d.c_2 instead of the names those libraries publish. Nobody can tell from reading it which call shows a toast, reads a file, styles the status bar or looks up Fresco's disk cache, and it probably doesn't match the published APIs of those libraries. I want the screen written against the real public names of utilcode, ImmersionBar, Fresco and RxJava 2. Sharing must behave exactly as it does now for WeChat, QQ and Weibo.

Today the share activity sets a transparent status bar through h_2.c(...).c(...).i(). It shows the "WeChat not installed" and share-error toasts with t.a(...) and fills the QQ appName with com.blankj.utilcode.util.a.a(). The mini-program thumbnail comes from an Rx chain built with io.reactivex.e_2.a, repeated .b(...) calls, io.reactivex.y.b.b(), io.reactivex.android.c.a.a() and a subscriber typed io.reactivex.h_2 whose onSubscribe takes k.d.c_2. getCachedImageFile casts to f.c.a.b and reads the file with resource.b(). Each call does something recognisable, but the names hide what. Splash, the loading dialog and the WeChat pay entry screen use the same kind of names, so this is one step in moving the app onto the libraries' real APIs.

The cause is only naming. Each short name maps to a specific public method, and I take that mapping from the surrounding meaning, not from guessing. t.a with a string resource is ToastUtils.showShort. f_2::b, which turns the compressed file into bytes, is FileIOUtils.readFile2BytesByStream. h_2 is ImmersionBar with with, statusBarColor and init. g_2 is SimpleCacheKey. The cache lookup is Fresco.getImagePipelineFactory().getMainFileCache().getResource, and its result is a FileBinaryResource read through getFile. The pay screen's mapping of t.b to ToastUtils.showShort agrees with this.

The Rx chain needs the most care because .b and .a are overloaded. The first .b after just is subscribeOn(Schedulers.io()). The next three .b calls are map. The .a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The final .a is subscribe with a FlowableSubscriber, whose onSubscribe receives org.reactivestreams.Subscription. The source is a Flowable, because the subscriber requests demand with s.request(1); a plain Observer would not compile there. I keep that request(1), since the stream carries a single URL. I also keep the order: cache lookup, compression and reading bytes run on the io scheduler, and delivery happens on the main thread. On a cache miss, getCachedImageFile returns null. The first map then throws FileNotFoundException, which has to keep reaching onError so the share error appears.

I am leaving alone the calls I can't map with confidence: the QQ init c_2.a(QQ_APP_ID, ...), tencent.a(...), the compressor e_2.c(...) and its luban.a(120), and the rxpermissions .b(...) in splash. Renaming those by guesswork could quietly change behaviour. They probably deserve a look of their own later. The comments about passing 120 to the compressor and about onError for uncached images still describe the code accurately, so they stay.

Beyond this screen, the other activities that share these utilities need the same treatment. I still need to check that the Gradle dependencies really provide these public classes, especially the utilcode, immersionbar and Fresco artifacts, and that no remaining caller uses the short names.

A test should fix the visible behaviour rather than the names. With WeChat not installed, both WeChat options show toast_wx_not_installed and send nothing. When the image URL is missing from Fresco's main disk cache, an error reaches onError and the share error shows. When the image is cached, compressed bytes arrive on the main thread exactly once. A Weibo failure shows toast_share_error. The QQ bundle still carries imageUrl, title, summary and the app name from AppUtils.getAppName.